The activity that shows a downloaded image inside a TextView sizes the image with a QMUI helper under an unclear name, `e_2.a`. That name probably does not exist in the QMUI library the project builds against, so the screen may not build. The 100dp square image should keep working through the library's public display helper.

When Glide delivers the bitmap, the code wraps it in a `BitmapDrawable` and adds it as level 1 of the level-list drawable. It sets that drawable's bounds to a square whose side is `e_2.a(mContext, 100)`, switches to level 1 and sets the same text again so the TextView measures the span. The class `e_2` sits in `com.qmuiteam.qmui.g`, and both the class and the method have unclear names. Given the argument of 100 and the square bounds, `e_2.a` is probably a dp-to-px conversion, though I still need to check that. I'll use `QMUIDisplayHelper.dp2px`, swap the import, and update the comment that names the old call.

I could compute the pixels from display-metrics density by hand. But the fragment and the works activity use `e_2.k` for the same kind of spacing, and they are moving to `dp2px` too, so one helper keeps the code consistent. Any other file that still imports `com.qmuiteam.qmui.g` needs a look. A test should check that the span's bounds equal `dp2px(100)` on screens of different densities, and that the image appears once the bitmap arrives.